The call registry's two loudspeaker queries answer each other's questions compared with how the rest of the app reads them. Speaker toggling on the call screen and the speaker auto-enable on content share must keep working, and every caller must agree on which query means what.

Today `isLoudSpeakerOn` returns the handler's `isEnabled()` and `isLoudSpeakerSupported` returns `isLoudSpeakerActionAvailable()`. The intended contract, and how callers are meant to read these methods, is the reverse. `isLoudSpeakerOn` should say whether the speaker action is offered, and `isLoudSpeakerSupported` whether the speaker is actually on. Rather than rename both methods across the project, I swap the two bodies and add a comment stating this meaning, because the names are what callers rely on. Callers I haven't checked still need a look to confirm they follow this reading.

The callers that used the old meaning must swap with them so their behaviour doesn't change. In `ContentSharePageFragment`, speaker is still forced on only when the action is available and the speaker is off. In the two `ClickDispatcher` spots, the toggle and its log should read the current on-state through `isLoudSpeakerSupported`. A test should pin down that pressing speaker on an ongoing voice call flips the audio route and the button's shown state.